The response-JSON Ktor plugin in the remote data source layer no longer builds. It still refers to packages, types and members that the project's JSON, audit and data-source code no longer provides under those names: the HTTP call and type-info imports, the audit-context lookup, the JSON defaults, the default sender and error handler, and the config's field names. The plugin should build against the current APIs and keep its documented behaviour: record status and raw body, run the error handler on failures, decode, audit, and hand the original body to the sender. When decoding yields no value, it should fail with a clear message rather than passing null along.

Right now `ResponseJsonFeature` builds a config from `JsonTransport.defaultJson`, a `DefaultResponseSender` and a `DefaultErrorHandler`. It then hooks into `HttpResponsePipeline.Transform`. There it reads the raw body as UTF-8 text into a variable oddly named `statusCode` and appends a `CoroutineBase.State` to the coroutine's state when a `CoroutineBase` is present. On a non-success status it lets the error handler replace the payload, decodes it, and passes the original text to the sender. `decodeResponse` gets its audit context through `ToastUtil.getAuditContext`. `read` forwards the sender's result straight into `DefaultDecodeAnswer`. Several of these references point at things that have moved or been renamed: `savedcall.HttpClientCall`, `reflect.typeinfo.TypeInfo`, the `ToastUtil` helper, and the `context` and `transport` config fields. So the file does not compile.

The cause is renaming and relocation across the project, not a logic bug. The related files point the same way. `AppJson.defaultJson` has become `DEFAULT_JSON` elsewhere, and other modules drop ad-hoc package paths for the `app.*` or upstream ones. The Ktor types belong under `io.ktor.client.call` and `io.ktor.util.reflect`. I will keep the local names `JsonTransport` and `ResponseJsonFeatureConfig` as import aliases for `AppJson` and `DataSourceConfig`. Then the body of the plugin reads the same and the edit stays small. I prefer that to renaming every use site, which would add churn without changing behaviour.

The audit context lookup becomes a plain `coroutineContext[CoroutineAuditContext]`. That is the idiomatic key lookup and removes the odd dependency on a recorder/toast utility from a network module. The config fields I use become `jsonCodec` for the `Json` used to parse into a `JsonObject` and `appJson` for the transport handed to the sender. The decode answer is read through `getAnswer()`. I should confirm that `DataSourceConfig` declares its fields in the order the constructor call passes them: json, transport, sender, codec, error handler.

One real semantic point is the per-call state. It used to be appended to a collection with `add`. It now needs to be assigned as a single `CoroutineBase.HttpResponseData` through `value`, so each response replaces the last one instead of accumulating. That is probably right for a per-request context, but callers that read the state should still get a look. The defaults also change meaning slightly. `ThrowingErrorHandler` by its name probably throws on a non-success status rather than rewriting the body. I need to check what the old default did so that failing requests keep the behaviour callers expect.

The sender's `request` result is now nullable, or at least treated as such. Rather than build a `DefaultDecodeAnswer` around null, I wrap it in `checkNotNull` with the message "decoded no value for $targetType". A missing value then surfaces as an `IllegalStateException` that names the target type, instead of an obscure failure further down the pipeline. Empty or "null" JSON bodies are the likely triggers.

Tests should pin down several things. The state holds exactly the latest status and body after a call. With no `CoroutineBase` in the context nothing is recorded and nothing fails. A non-success status goes through the configured error handler, and through the default one when none is set. The sender always receives the original body text even after the handler rewrites it. A null decode throws with the type named in the message. Auditing happens only when `CoroutineAuditContext` is present in the coroutine context.